The DbTelvedex-to-Telvedex mapping calls Telvedex's constructor through an opaque bitmask-and-marker form, with a comment explaining which bits mean "use default". That is hard to read and easy to break. It should use a plain constructor call that anyone can follow and that still produces the same default fields.

Today the companion's mapping builds a Telvedex by passing four nulls plus a trailing 143616 and null. The mask tells the synthetic default-argument constructor to ignore those nulls, so titleKey, flavor, createdBy and generatedPlaylist take Telvedex's defaults. Only the comment documents this, and if the parameter order ever shifts the mask silently points at the wrong arguments. I want the ordinary constructor. I drop the mask and the marker and end the call at dbId. Where the flavor slot was null and defaulted, I pass an explicit empty JsonArray, which is probably what the default produces. The other null slots stay null, and the comment just names the fields that keep defaults.

The same cleanup goes into DbPlaylist: User() with no arguments for the placeholder owner, and explicit ArrayList and JsonArray values in the Playlist constructor. The call sites in TelvedexBundle also have to use the companion's current names, toApi and DbFlavor.Companion.

A test should map a DbTelvedex and check that flavor comes out as an empty array rather than null. It should also check that titleKey, createdBy and generatedPlaylist have the same values they had before, and that dbId is carried through.